In ChemieBaukastenBau4Activity, the bond-type label is filled by concatenating an empty string onto a value that is already a String. This is a pointless conversion that clutters the code. The label should be set straight from the cleaned-up type text, with the displayed result unchanged.

In two places, once during setup and once when a new question is loaded, the activity takes ChemieBaukastenQuestion.type and turns "+" and "_" into spaces. It then calls bindungstyp.setText(""+a). Because a already comes out of String.replace, prepending "" does nothing except build a needless concatenation. One catch: if type were null, replace would already throw before this call, so the prefix never protects against null. Passing a directly gives the same text on screen.

The same ""+ pattern shows up on name and name2, where the operands are ChemieBaukastenQuestion.name and plainname. I don't know what type those fields have. If they aren't Strings, the prefix does real work, and setText might then resolve to a different overload, such as one taking an int resource id. So I'm leaving those calls alone and limiting the cleanup to the two bindungstyp calls. A test only needs to confirm the label still shows something like "EPB" or a spaced type string exactly as it did before.